The date helpers in the admission reporting screen have names that say nothing about what they do. `DateChange2` turns a "yyyy.MM.dd.HH.mm" string into epoch milliseconds. `DateChange` turns a milliseconds string into the time-of-day part that the upload fields use. Their parameters and locals are named `aa`, `bb` and `strDate`, where `strDate` is actually a `Date`. Anyone reading the call sites has to open each helper to know which way it converts, and the admission detail screen has the same problem. The helpers should be renamed so the conversion direction is clear, with behaviour left exactly as it is.

This activity has two helpers that convert in opposite directions. `DateChange2` builds a `SimpleDateFormat` with the pattern "yyyy.MM.dd.HH.mm", parses its argument and returns `getTime()`. Its callers feed the result to `Calendar.setTimeInMillis` for `millis` and `millisThrom` before filling the year, day and weekday labels. `DateChange` does `Long.parseLong` on its argument, sets a `Calendar` from it and returns a string. That string is appended after the year-month and day text to build `AcuteStime` and `firstAtime`, so it is probably the hour and minute portion. The names differ only by a trailing digit, and nothing tells a reader which one takes a formatted date and which takes raw milliseconds.

The cause is naming, not logic, so I only rename. `DateChange2` becomes `toMillis(String strDate)`, and its local `Date` becomes `date` so it no longer pretends to be a string. The `long` result becomes `time`. `DateChange` becomes `toHourMinute(String strMillis)`. I considered merging both into one date utility class, but each activity currently carries its own copy. Moving them would touch more than the naming problem needs, so for now I keep them where they are under matching names. The bodies stay exactly as they are: the same pattern, the same parse, the same catch that logs and prints the exception.

One thing I notice but do not change here: the same `millis` and `millisThrom` fields go to `toMillis` in one place and to `toHourMinute` in another. That means the string format of those fields probably differs depending on the code path, and it still needs a separate look. The parse failure path in `toMillis` also leaves `date` null before `getTime()` is called. That is a pre-existing issue worth its own fix rather than something to fold into a rename.

Every caller here has to follow the rename: the two `setTimeInMillis` calls, the two string builds for the upload, and the debug `Log.e` that prints the hour-minute value. The log tag text still says "DateChange(millis)". It is only a string, so it compiles either way, but it could be tidied. The detail activity has its own `DateChange2` feeding several `setTimeInMillis` calls, and I rename it and its callers to `toMillis` so both screens read the same. Its `Mosaic` method also gets a verb name, `showMosaic`, at the intent-driven call and the three button handlers. Any remaining references elsewhere need a project-wide search.

Tests should pin behaviour, not names. `toMillis` on a known "yyyy.MM.dd.HH.mm" string should return the same epoch value as before, in the device's default time zone. `toHourMinute` on a milliseconds string should return the same fragment as before. The assembled `firstAtime` and `AcuteStime` values should also be unchanged for fixed inputs.